HomeNavigationParam lives in the shell navigation param package, net.brasaro.shell.navigation.param.home. It should now be used from net.brasaro.app.entity.home. Every consumer, including this trips deeplink use case, needs to refer to it there so the project builds against the type's intended home.

This Kotlin use case extends AbstractDeeplinkPageUseCase and works through NavigationRouter. It imports HomeNavigationParam from the shell navigation param package, next to the trips params such as TripsNavigationParam, TripDeepLinkLandingPage and TripsBwSDeepLinkParam. The type is moving to net.brasaro.app.entity.home. The other trips use cases, the home deeplink generator and module, the splash activity, the share link generator factories and the global nav code all switch to the new path. So this file only needs its import repointed. Nothing in the body should change, assuming the class keeps its name and shape after the move. I'm not adding a typealias in the old package, because every caller is being updated directly.

The trips params stay where they are, so only the one import line changes. I should search for any remaining references to the old package, including in Java files and tests, so none are left pointing at it. The main check is that this module depends on the module that now holds net.brasaro.app.entity.home. That dependency still needs a look. The existing deeplink tests for this use case should still pass, and they should confirm it routes to home as before.